The fish page's private-spots list still reads a separate contributions state object. The map screen's shared UI state now carries the selected spot, the private spots, the loading flag and the private-spots error message, so that separate object is out of step with the rest of the screen. The fish page content should take the map UI state directly. The list, its loading placeholder and its error/retry section should then follow the same source of truth as the map, with no behaviour change in how the branches are chosen.

FishPageContent's case 2 constructor stores a ContributionsState in data, alongside onCapture in third and the two callbacks in first and second. The invoke branch for case 2 casts data back to ContributionsState. It reads currentSpot and filters spots with a Predicate built from that spot. It shows the loading section when the filtered list is empty and loading is true, and it shows the error section with the retry content wired to valueSupplier2 when the list is empty and error is non-null. The page now needs to draw from MapUiState, which holds the equivalent fields as selectedSpot, privateSpots, isLoading and privateSpotsErrorMessage.

The narrowest fix is to change the constructor's parameter type to MapUiState and the matching cast in case 2, then rename each field read. I am not adding an adapter that converts MapUiState into a ContributionsState. That would keep a second state type in sync for no gain, and the slot already stores data as an untyped field, so only the two type sites care. The class comment says the constructor and case 2 must change together, and this swap does exactly that. The constructor and the cast have to move in one step, or case 2 throws ClassCastException.

Edge cases stay as they are. The predicate still takes the selected spot, which may be null. The branch order is kept: loading only when the filtered list is empty, the error only when it is empty and not loading, and any non-empty list wins even during loading or after an error. Each branch keeps its own group key. I also keep the local variable name contributionsState so the rest of the branch is untouched. One thing to check is that privateSpots is a list-typed field that is never null, since it is cast to Iterable.

Every caller that builds FishPageContent with a ContributionsState has to pass the MapUiState instead, and those still need a look across the project. A test should drive the page with a MapUiState in four cases: an empty filtered list with isLoading set shows loading, an empty list with an error message and isLoading false shows the error and retry, a non-empty list is shown despite either flag, and the selected spot drives the filter.